Browsing hotspots by area should now go through an extra level: Area, then one of Hong Kong's 18 districts, then the finer districts. The 18-district screen already hands the chosen district on to the district list, but the district list ignores it. It only looks for an Area, so when it is opened from the 18-district screen it shows no title and no districts, and the search dead-ends. The district list should show the chosen 18-district's name in the user's language and list only its districts. When it is opened with just an Area, it should behave as it does today.

Today SearchDistrictFragment reads only an Area from its arguments. It sets the title from getAreaTC, getAreaSC or getAreaEN, matching the locale exactly and falling back to English. It then starts GetDistrictAsyncTask with area.getId(), and the task calls dBUtil.getDistrictByAreaID with that id and the current locale. SearchDistrict18Fragment already puts its chosen entry under SearchDistrictFragment.ArgumentKeyDistrict18, but nothing here reads that key. On that path area is null, so the first area.getAreaTC() call (or whichever branch runs) throws. The surrounding try/catch swallows the exception, which means the title stays empty and the task never starts. That is the dead end.

The fix is to read a District18 from the same arguments, next to the Area, inside the existing try. When it is present it takes priority. The title comes from getDistrict18TC, getDistrict18SC or getDistrict18EN under the same exact-locale rules, and the task is started with district18.getId(). Inside the task I branch on the outer district18 field. If it is set I call dBUtil.getDistrictByDistrict18ID, and otherwise I keep the current area query. I could write a second AsyncTask class or pass a mode flag in the varargs. But the fragment field already states which mode applies, and reusing the one task keeps onPostExecute's handling of null versus empty in a single place. The parameter is still called areaID even though it may now carry a District18 id. That is a little misleading, but it is harmless.

There are some edge cases to watch. If both objects are missing, the Area branch runs on a null area and fails inside the catch, the same as it does now. If both are present, District18 wins, which matches the new navigation. getDistrictByDistrict18ID takes no locale argument, so I still need to check how it picks names for the list rows. The venue-type array is forwarded unchanged, so SearchDistrict18Fragment has to put its selection into the same arguments, or the later hotspot search loses the filter.

Other pieces have to move with this. SearchAreaFragment must open SearchDistrict18Fragment under its FragmentTag instead of opening this fragment directly. SearchDistrict18Fragment must add the venue-type boolean array alongside the District18. The class comment and the task comment need updating to describe the two sources.

A test should walk from an Area to an 18-district entry and into this screen. It should assert that the title is the District18 name in English, zh_TW and zh_CN, and that the listed districts are the ones belonging to that District18 id. It should also check that the venue-type selection reaches the hotspot list. A second case should open this fragment with only an Area and confirm the title and list still come from the area query.